The image upload endpoint path "fileUpload/sys_singleImageUpload.do" is written out as a literal in several tests: the forum-write test, the web activity test and the web pages test. If the path changes in the app, these tests stop intercepting the upload and fail or pass for the wrong reason. The tests should follow whatever path the app's upload API actually uses.

ForumWriteTest stubs the upload route with the literal "fileUpload/sys_singleImageUpload.do". It routes the request to return null, clicks create, waits for the activity to finish, then restores the route. WebActivityTest keeps its own copy of the same string in an UPLOAD constant, and WebPagesTest borrows that constant. So there are two sources for one fact, and neither is tied to the production code. I'd rather reference ImageUploadApi.uploadImagePath directly. That needs a look to confirm it is accessible from the tests and holds the same relative path the backend server routes on. Keeping a test-side constant would still leave the duplication.

In this file, both the stubbing and the restore in the finally block must use the same key. Otherwise the original route is not put back and later tests see a null-answering upload. WebActivityTest drops its UPLOAD constant, so WebPagesTest has to switch to the API path too. The tests' behaviour stays the same: the forum post still ends with an empty postVO.fileurl and gid "11".